The inquiry form's binding class does not line up with the data-binding framework it extends. It looks up view ids and the root's binding tag through `R.ViewIds`, which does not appear to be the project's generated id class. Its lifecycle overrides and calls use short, unclear names (`d`, `g`, `i`, `n`) instead of the framework's binding methods. As a result, the class probably fails to compile or does not take part in the normal bind cycle. It should use the project's real resource ids and the framework's standard binding entry points, as the sibling binding classes are meant to.

The class has three jobs today. It builds a `sViewsWithIds` table mapping ten view ids to slots 1 to 10. It tags the root with itself under `R.ViewIds.dataBinding`. It marks itself dirty with a single bit, `0x1`, in `mDirtyFlags`. The overrides are named `d`, which clears the flags, `g`, which reports whether flags are nonzero, and `i`, which sets the bit and calls `n`. It is unclear what `R.ViewIds` or those one-letter methods refer to. The framework base probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and ids normally live in `R.id`. That suggests these `@Override` annotations either do not match anything or match the wrong members, so none of this runs as intended.

I will move every id reference to `R.id`, including the `dataBinding` tag key. I will rename the three overrides and the rebind call to the framework names. The bodies stay as they are: clearing the flags, the nonzero check, the `0x1` bit under `synchronized (this)`, and the constructor call that schedules the first pass.

I could add a `ViewIds` alias class or keep the short names as forwarding shims. Both would keep the confusing names alive and scatter indirection across every binding. A direct rename is simpler and matches the framework's own contract. The same fix has to go through the other binding classes together, or the build stays broken. Any that contain an included layout also need their calls into the child binding renamed, and the child linked back through the framework's own mechanism rather than a bare field assignment.

Slot numbers must stay matched to the casts in the constructor, and `stickyFooter.setTag(null)` stays unchanged. A test should inflate the form and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the root's tag under `R.id.dataBinding` returns this binding instance, and that each field resolves to the view carrying the matching id.